Tap protection on views is spread across several differently named helpers that do roughly the same job. In the reserved-list adapter and elsewhere, this makes it unclear which one to use and whether they behave alike. All of them should go through one consistently named throttled-click helper, and every screen should keep the same tap behaviour it has today.

In ReservedAdapter the item view uses `singleClick` to guard its tap handler. That handler toggles the check selection in check mode and, outside check mode, opens the book through `JumpUtils.openBook` on one of its branches. Other screens reach for `onSingleClick`, `setOnThrottleClickListener`, `setDebouncedClickListener` or `onClickThrottled` for the same purpose. I'm moving every call site to `setThrottledClickListener` so there is one name and one behaviour. I still need to check that the old helpers really throttle the same way. A debounced variant could fire on a different edge than a throttled one, so I have to confirm the shared helper's window and leading-edge firing match what these screens expect.

I'm also making the `openBook` call here fully positional, as in CollectionAdapter. At the moment it mixes named arguments (`openPay`, `dlChapterId`, `isTry`, `fromPosition`, `positionSource`, `eventName`) with trailing positional empty strings. That only compiles if every named argument sits in its own position, so the positional form is probably less fragile. It also means the argument order must be checked against the current signature. The `context as Activity` cast stays as it is.

A test should confirm three things: a rapid double tap on a reserved item opens the book only once, check mode toggles exactly once per tap, and the source strings "index_reserved" and "sc_reserved" and the position still reach `openBook`.